The Search activity calls helper classes with names like ar, oe3 and p93. Nothing in those names says what the class does. Reading onStart or the history code means looking up each helper to learn that one reports the screen orientation, one holds the landscape grid column setting, and one stores search history. Other activities that use the same helpers have the same problem.

I want these helpers to carry descriptive names, used consistently wherever they are called, so the code reads on its own. Behaviour must not change in any way. History loading, saving and clearing, and the per-orientation column counts, must work exactly as they do now.

Search depends on several helpers from app.ads.internal. Three of them carry meaning I can only get by reading their bodies. ar.a(this) is compared with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in onStart, so it returns the current orientation. oe3.a(this) supplies the landscape column count, and ne3.a(this) supplies the portrait one. p93 is the search history store: p93.a.e(this) returns a JSON string that loadHistory parses into a JSONArray, p93.a(context, query) tells whether the query is already stored, p93.c("0", query, "", context) adds it, and p93.b(context) clears it from the long-press confirmation dialog. Nothing here is broken. The opaque names are the whole problem.

I'm renaming the classes themselves, to OrientationHelper, GridPreferences and SearchHistory, and updating every import and call site. I considered a local alias or a wrapper in Search, and also just adding comments. Either would leave the cryptic names everywhere else, and the same helpers appear in Favorites, KPSearch and Subscriptions. Those files get the same renames. They also pick up AdsHelper for jl2, PrefsUtils for xp1, UserNamePrefs for mj3 and FilmListAdapter for ve2. Search doesn't use those last few, so its imports only swap ar, oe3 and p93.

I'm keeping the method names (a, b, c, and the nested a.e) for now. Renaming those too would widen the change and raise the risk of mixing up two overloads. On p93, a is both a static method and whatever a.e is reached through. I have to be careful that SearchHistory.a.e(this) still resolves to the same member and doesn't become ambiguous after the rename. ne3, ed3, rh3 and the others stay as they are in this pass.

The orientation logic keeps its current shape. Portrait reads ne3, landscape reads the renamed grid preference, and any other orientation value touches neither branch. In both branches 0 maps to setNumColumns(-1), a positive value is used as given, and a negative value leaves the layout's count alone. The comment on the long-click listener names p93.b, so it needs the new name too or it will point at a class that no longer exists. Other activities and files I haven't opened may still import ar, oe3 or p93. I'll need a project-wide search before building, because a single leftover import breaks compilation.

Since this is a pure rename, compiling cleanly is the main check. Beyond that, a test should cover the behaviour that depends on these helpers. Submitting a new query through either search path should add it to history exactly once, and resubmitting it should not duplicate it. Confirming the clear dialog should empty the history. In onStart, a stored 0 should give AUTO_FIT in both orientations, a positive value should set that exact column count, and a negative value should leave the grid's existing column count untouched.